Code outside TextLogUtil logs through `WriteLogTask(msg)` and `LogCoroutine(msg)` and reads or sets the log file name, but none of these exist or are reachable, so those callers don't compile. Some callers pass the helper to `launch` as the block; others call it inside a `launch` block. Either way, each message must reach the log file exactly once.

`TextLogUtil.info` already does the real work: it launches on `GlobalScope` with `Dispatchers.IO` and appends the message. `logFileName` is private, so callers outside the object can't use it. I'll make it public and check how those callers set it. The awkward part is the two call shapes. Some write `launch(IO, block = WriteLogTask(msg, null))`, so the result must be a `suspend CoroutineScope.() -> Unit`. Others call `WriteLogTask(msg)` inside their own block and ignore the result.

A suspend function won't fit the `block =` shape. Returning a lambda that does the write won't work either, because the in-block callers never invoke it and nothing would be logged. So the function calls `info` right away and returns an empty block, which gives one write per call in both shapes. In the `block =` shape the write is queued when the argument is evaluated, before the outer launch runs, but `info` is asynchronous anyway. The second parameter defaults to null and is never used. `LogCoroutine` simply delegates. Tests should check that each shape produces exactly one log line, and that a null message passes through to `info`.